The pee record list adapter is a near-exact copy of the feces record adapter. It holds the same list, inflates a row, and puts each record's time and value into two text views. The only differences are the row layout and the id of the value view. Keeping two copies means any fix to one has to be repeated by hand in the other. The pee list should show exactly what it shows today, with one shared implementation behind both lists.

PeeAdapter extends BaseAdapter and duplicates everything in FecesAdapter: getCount, getItem, getItemId, and a getView that inflates R.layout.item_pee, sets tv_item_lifetime from getTime, and sets tv_item_heat from getColor. FecesAdapter does the same with item_feces and tv_item_color. I will make FecesAdapter take the row layout and value view id as constructor parameters. The existing public constructor passes item_feces and tv_item_color, so current callers are unaffected. The new four-argument constructor is protected. PeeAdapter then just extends FecesAdapter and calls super with item_pee and tv_item_heat. Its own public constructor signature stays the same, so the activities that build it probably need no change, though they are worth a quick look.

I prefer subclassing to having callers pass layout ids. It keeps the pee layout choice in one place and keeps the call sites untouched. The time view id tv_item_lifetime stays shared, so item_pee must keep that id, which it already does today. A test should check that a pee row inflates item_pee and that its tv_item_heat shows getColor. It should also confirm that feces rows still fill tv_item_color.